Every time the message screen opens or refreshes, it starts background threads to fetch the chat list and the notice count, and those threads never end. Over a session, idle threads pile up. The fetched chat list is also modified from the worker thread while the adapter on the main thread may be drawing from that same list, which risks crashes or a list that is out of date. Each fetch thread should finish once its work is done, and the adapter's list should change only on the main thread. The empty-on-failure behaviour should stay as it is.

Right now Message_Fragment starts four worker threads, two at setup and two more in the refresh path. Each one calls Looper.prepare(), runs getchatlist() or getNotiveCount(), and then calls Looper.loop(). The existing comment says it outright: loop() doesn't return until the looper is quit, and nothing quits it. So every fetch leaves a parked thread behind. The looper is probably there so code in the fetch can show a Toast. I don't want to remove prepare(), because something in the fetch may rely on having a looper. The smallest fix is to call Looper.myLooper().quit() just before loop(). quit() discards anything already queued, loop() then returns at once, and the thread exits. I'm applying the same pattern in the sibling fragments and adapters.

The second problem is in getchatlist(). On the worker thread it calls list.clear() and then list.add() for each parsed Chat. But the adapter holds that same list instance, and only afterwards does message 1 go to the handler. The failure branch also clears the list on the worker before it sends message 3. Between those steps the ListView can lay out against a list that is half filled or just emptied, which can throw or leave the view inconsistent.

I want to parse into a local final ArrayList<Chat> on the worker. Then I mHandler.post() a runnable that clears the list, adds all the parsed chats, and calls notifyDataSetChanged(), all on the main thread. I could have copied the list into message 1 and let the handler swap it there. But message 1 already carries total_count for the badge, and overloading it muddies what it does. For the failure path, I'm moving list.clear() into case 3 of the handler, next to notifyDataSetChanged(). Message 1 then only sets the badge, so the comments need to say so.

One edge case is ordering. The posted runnable and message 1 go to the same handler in that order, so the list refresh runs before the badge update. Another is that quitting before loop() drops any messages posted to the worker's own looper afterwards. A Toast shown later from that thread would therefore not appear, so Toast use inside the fetch still needs a look.

For tests, I'd pin down that repeated resumes don't leave extra live threads behind. I'd check that a successful fetch replaces the list contents with no duplicates. And I'd check that a non-succeed result leaves the list empty and refreshed. All adapter list changes should happen on the main looper.